The command headers in BleCommandCodec are only reachable under their byte-value names, such as HEADER_04_FA. The BLE receiver and the click handlers refer to these same headers by different names. They need to resolve to the same byte arrays, so that building and parsing commands cannot drift apart.

BleCommandCodec declares its frame headers as public static final byte arrays named after their bytes: HEADER_04_FA, HEADER_05_FA, HEADER_08_FA, HEADER_0B_FA, HEADER_09_FA, HEADER_15_FA, HEADER_14_FA, HEADER_12_FA and HEADER_0D_FD. The receiver and the click handlers probably expect the lettered names cmdHeaderA through cmdHeaderI. I still need to check exactly which of those references are unresolved, and whether any caller keeps its own copy of a header.

I could rename the HEADER_ constants. That would break every current user of the byte-value names. Instead I'll add aliases that point to the same arrays, with A through I following the declaration order. The ordering matters because 0B comes before 09 and 15 comes before 14, so an alias must not be mapped by numeric order. The aliases share the array instances, so any mutation through one name shows through the other.

A test should check that each lettered alias is the same instance as its HEADER_ counterpart, and that it has the expected two bytes. Callers also need updating so they compile against these names.